The activity that links a user's Facebook or Google login writes its request ids (1066 for Facebook, 1067 for Google) and its shared-preferences keys as bare literals. The same numbers must match between the noHttp calls and the onNoHttpDataFinish switch, and the key strings must match whatever other screens read. One typo would silently drop a reply or lose the saved Facebook-binding marker, and nothing would flag it. Other screens have the same problem. I want request ids and preference keys to come from one shared definition, with no change to what is sent, handled, stored or shown.

Today the activity sends the Facebook binding with request id 1066 and the Google binding with 1067. In onNoHttpDataFinish it switches on those same literals. Before each request it loads the FCM token from shared preferences under the string "Shared_KEY_fcm_token". In the Facebook branch it writes "1" or an empty string under "Shared_KEY_fix_fb2", depending on whether errorcode is 0. Each id appears twice and each key twice, as independent literals. Nothing ties the sender to the handler, or this file to the other screens that read the same keys.

The project already has a Consts class in com.obridor.android.app.utils, and other screens are being moved to it for their own request ids: mobile login, user profile query, point record, teacher style query and update, lesson queries. So I will use it here too rather than adding private static finals to this activity. A private constant would tie the call to its case but would not reach the other files that share the keys. The switch still needs compile-time constants, so the Consts entries have to be static final ints.

The main risk is a silent change in value. The request ids only need to stay distinct from the others this activity's base class dispatches, but keeping them at 1066 and 1067 is the safest choice. The Facebook marker matters more. Today it is stored under "Shared_KEY_fix_fb2", so the constant I use must hold that exact string. Otherwise existing installs would lose the marker, and whatever screen reads it would behave as if no binding had happened. I need to check the value in Consts and every reader of that key before I settle on it. The same goes for the FCM token key: the code that saves the token probably uses a literal too and should move to the same constant. The Google path still stores nothing, and the error handling and toasts stay as they are.

Beyond this file, the other activities and fragments need the same literal-to-constant swap, plus the Consts import where it is missing. A test should pin down the constant values (1066, 1067, and the two key strings) so a later edit cannot drift them. It should also check that a Facebook reply with errorcode 0 writes "1" under the marker key, and that a non-zero errorcode writes an empty string.